The provider module still imports the meta-group preferences and the asset selection state from their old packages. Both types now live elsewhere under new names, so the module should depend on the current implementations and keep building against them without touching the code that uses the old names.

Right now this provider file imports AssetsMetaGroupsPrefs from app.assetgroups and SelectionState from app.selection. Those types have probably been moved and renamed to MetaGroupPreferences in assets.tabs and AssetSelectModeStore in app.assets. The old imports either no longer resolve or point at classes that are being retired. I could rename every use inside the file, but the file already aliases several imports this way (ApiServiceProvider, AssetsUseCase, AssetsByStatusesRepository). So I'll keep that convention and import the new types under the old local names with `as`. That keeps the change to the import block, and the provider bodies stay as they are.

The risk is API drift. If the new classes don't offer the same constructors or members the providers call, the alias compiles the import but breaks at the call sites. I still need to check each use against the new types. Other modules that import from app.assetgroups or app.selection probably need the same update. A dependency-graph test should confirm both providers resolve and return instances of the new classes.